Sharing a file from the file explorer's popup "send" action fails on newer Android versions: handing another app a plain file path crashes or gets refused. Users should be able to pick a file, choose an app from the chooser, and have that app receive and read the file.

The send branch of the file explorer popup builds an intent with the app name as EXTRA_SUBJECT. For EXTRA_STREAM it passes Uri.fromFile(file) and then starts a chooser. On Android 7 and later, exposing a file:// URI through an intent throws FileUriExposedException, so the share never starts. Even where it does start, the receiving app probably can't read the file from our storage anyway. The usual fix is to share a content:// URI from androidx FileProvider, using getPackageName() + ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. With that in place, the android.net.Uri import is no longer needed.

I don't need to copy files into a cache directory first, because FileProvider can serve the file where it already lives. This depends on two things elsewhere: a provider entry in the manifest with that exact authority, and a paths resource that covers the directories the explorer browses (probably external storage). Both still need a look. If the paths don't cover a file, getUriForFile throws IllegalArgumentException. A test should pin down that sharing a file from a typical browsed folder produces a content URI and the receiving app can open it.